The train tracker screen shows four tabs: Intercity, Mail, Commuter and Local. It should offer only Intercity and Mail. The Commuter and Local tabs and their pages should no longer appear, and tapping a train in the remaining tabs should still track it by SMS.

Today the pager adapter in TrainTabActivity hard-codes getCount() to 4. The materialTabHost therefore lists Intercity, Mail, Commuter and Local, and pages 2 and 3 show Joydebpur Commuter and Mymensingh Local. The simplest fix is to have getCount() return 2. The tab host and pager probably build from that count, so both stop at Mail without touching the per-position page or title code. The branches for positions 2 and 3 probably stay in place but become unreachable; they still need a look to confirm nothing else indexes them.

In SmsTrackerTest, the tab-host assertion should expect exactly "Intercity\nMail\n", which pins that no further tabs exist. The assertions on pages 2 and 3 go, since those pages no longer exist. The checks that page 1 shows Dhaka Mail and that page 0 is the Intercity ListView stay, along with the SMS tracking flow on a tapped train.